A FlowLayout placed inside a ScrollView collapses to zero height, so its tag rows never show. The ScrollView measures it without a height limit, and the layout only handles exact or at-most heights. Wrapped rows also start too far right: each new row begins at the left padding plus the right padding instead of the left padding alone. Adding children from code with plain layout params crashes. The layout should size to its rows, line up wrapped rows, and accept such children.

In onMeasure, FlowLayout takes the height from the spec under EXACTLY and uses the computed allChildHeight only under AT_MOST. A ScrollView hands its child an UNSPECIFIED height, so neither branch runs and myHeight stays 0. The parent that sends UNSPECIFIED is scrolling and wants the full content height, so UNSPECIFIED should take allChildHeight the same way AT_MOST does. Width is different: under UNSPECIFIED there is no width to wrap at, so I leave it at 0 and reword the comment to say why.

In compute, when a child would pass maxWidth, currentX resets to getPaddingLeft() + getPaddingRight(). With asymmetric padding this shifts every wrapped row right by the right padding. The reset should be getPaddingLeft() alone, the same place the first row starts. The cast to MarginLayoutParams throws for any child added with plain ViewGroup.LayoutParams. Guarding the cast would drop margins without any warning. I'd rather override generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams so every child ends up with MarginLayoutParams, and update the comment on the cast to match.

The test puts a FlowLayout with padding 10 left and 30 right in a ScrollView and adds three 60×20 plain views. It measures at an exact width of 200 and lays out. Rows end at 170, so two children fit and the third wraps. The test checks a height of 40, and checks that the third child sits at left 10 and top 20. This one test covers the height fix, the wrap position and the layout-params conversion.